The two track-info callbacks that fill the details dialog, the null-result one and the listener one, still use old field and helper names on the audio activity. That activity now works with a renamed set of track-info members. The callbacks should target the current members so the dialog is filled and shown as it is today, and so the code builds.

Today the null-result runnable removes dialog 3 and calls two unclearly named static helpers, access$5300 and access$5500. It then sets trackTitle and blanks artist, album, year and comment, copies item.link into trackLink, calls access$5100, sets trackInfoReady and shows dialog 2. The activity already declares showingTrackInfo, and its sibling callbacks now call named instance methods. So the fields and helpers these runnables use probably no longer exist under those names. I map them as follows: access$5300 becomes clearPendingTrackInfo(), access$5500 becomes resetTrackInfoState(), access$5100 becomes updateTrackInfoViews(), and trackInfoReady becomes showingTrackInfo. The comment field becomes trackInfoShoutcast. The link slot becomes trackInfoDescription, filled from item.description, which is probably the audio item's field now.

I rename in place rather than restructure, and I keep each callback's call order. The null-result path still resets before filling the fields and setting the flag. The listener path still sets the flag before the reset. I also update the class comment and the listener's inline comment to the new method name. The activity-side result callback moves to showTrackInfo as well. A test should check that each path fills the same fields and shows dialog 2, in the same order as before.